In BankItemGatherer, the static counter that limits the near-NPC status report to once per visit is named depositCount, but it counts reports sent through ScriptState.report, not deposits. Several other Step classes have the same once-per-visit guard under unrelated names. The counter should have a name that says what it counts, consistently across those steps, so the one-shot reporting logic is easy to read. Behaviour must not change.

In BankItemGatherer, the counter is set to constantTable[0] when the player is within range of NPC_LOCATION during the first dialog phase. Later, near the same NPC, the code checks isLessThan(depositCount, constantTable[1]). If that holds, it bumps ScriptState.counter, calls ScriptState.report with the discord id, adds constantTable[1] to the counter, resets ScriptState.counter and clears walkedToBank. So the field only ever gates a single report per cycle and has nothing to do with deposits. The name misleads anyone reading the bank logic. The same guard sits under retryCount, phase, clickCount, attemptCount, attempts and stage in other steps. I am renaming each one to reportsSent so a reader recognises the pattern in any step.

The field is package-private and static, so I need to search the package for any other reads or writes of depositCount. This class also has a separate attemptCount, which stays as it is. The rename must not touch it. The change is a pure rename. A test, or a manual run, only needs to confirm that the report still fires exactly once per visit and is re-armed by the earlier reset.